The audio list screen no longer builds against the shared code it depends on. The common list adapter base now takes an item type. The media item class exposes its title and artist under different accessors. The ad row holder type has changed. The row and fragment bindings have to be inflated from their layout resources. I want the audio track list and its fragments to compile again and behave as before: a placeholder row, an ad row and track rows with title, artist and 1-based numbering.

Today AudioAdapter extends BaseItemAdapter with no type argument. It fills track rows from info.all and info.getArtist(), wraps the ad container in a LayoutHolder, and inflates PlaceholderBinding and ThreeTextBindingBase through their static inflate methods. The surrounding code has moved on. The fragments that host this list now use DataBindingUtil.inflate with explicit layouts, refreshLoopStatus(), property-style playAllAction and sortAction, and getListAdapter() with a direct submitList. So this adapter has to follow the same shapes, or the module will not compile.

I'll parameterise the base as BaseItemAdapter<Any>. The list holds MediaInfo2 items whose mediaType marks placeholder, ad and track rows, and onBindViewHolder already casts with getItem(position) as MediaInfo2 only inside the MenuItemHolder branch, so a narrower type isn't worth it. Track rows switch to displayName and artistName(). The ad branch returns a BannerWrapper around the same container, and the primaryLiveData re-observe logic stays as it is. For the other two branches I'll inflate through DataBindingUtil with R.layout.other_home_video and R.layout.item_home_audio. That needs the app's R and DataBindingUtil imported, matching the DataBindingUtil import that AudioListFragment and SubFolderAudioFragment now use. I'll keep the generated binding types as the type arguments, so the rest of each branch (the underline span on the ad text, the MenuItemHolder construction) is untouched.

What must not move is the numbering. Index is still position + 1 across all rows, so placeholder and ad rows keep consuming numbers. A test should pin down several things. It should check that each view type produces the right holder class from the right layout, and that a track row shows the display name and artist in the right text views. It should also check that the number for a track after a placeholder reflects its absolute position. I still need to look at whether other callers reference LayoutHolder or the old MediaInfo2 accessors.